The pin-unlock task no longer lines up with the rest of the manager package. It refers to the callback type and the web gateway's pin-check operation by names that the gateway and WebManager no longer use, so it does not build. It should submit the same pin check, with the same wrapping, under the current names.

UnlockWithPinCallable imports Callback as a nested FutureManager.Callback and uses that for its field and constructor. Its call() passes pin and actingAppId to _webGateway.unlockWithPin and hands the result to callback.customAction inside a ResponseEntityVoid. WebManager and the sibling callables (RequestRecoveryCodeCallable, AppSessionCallable, PushRegistrationInfoCallable, UpdateVendorLocationCallable) are moving to FutureManager$Callback and to the gateway's renamed operations. The pin check is now verifyAppPin, so this class has to follow or it fails to compile.

I keep the change small. I switch the import, the field type and the constructor parameter to FutureManager$Callback, and point call() at verifyAppPin with the same two arguments in the same order. The ResponseEntityVoid wrapping stays as it is. Any callers that build this callable probably pass the callback WebManager already holds, but I still need to check them. A test should confirm that call() forwards pin and actingAppId unchanged to verifyAppPin. It should also confirm the callback gets a ResponseEntityVoid and that call() returns whatever customAction returns.